The `applyConfig` method in `TaggedHolder` is hard to follow. Its local variables have names that do not match the settings they hold. Examples are `p` and `url` for the package name, `cons` for configure-for, `loadInter` for the no-internet title, and a run of `…Upload` and `…_type` names for the boolean and splash settings. Readers have to trace each one back to its `AppConfig` property. I want these locals named after what they hold, so each block reads as "this config value goes under this key." Stored behaviour must not change: the same keys, the same values, and the same null handling.

`applyConfig` is a long run of near-identical blocks. Each block binds a preference key string to a local, reads one property off `first as AppConfig?`, and checks it for null. If it is non-null, it makes sure a `PreferenceUtils` instance exists and then calls `putString` or `putBoolean`. The earlier blocks fill `PreferenceUtils.instance` from `initialInstance` when it is null. The later ones call `PreferenceUtils.getInstance()` instead. `OFFLINE_MODE` is written as false unconditionally in between. None of that is in question here. The problem is only that the value locals carry misleading or leftover names. `url` holds a package name. `loadInter` holds a title. `t_javaUpload`, `downloadUpload` and the other `…Upload` names suggest an upload that never happens. `quote_type` and `footer_type` are not types at all.

My approach is to rename each value local to the `AppConfig` property it reads: `packageName`, `configureFor`, `javascript`, `websiteZoom`, `pullToRefreshEnabled`, `downloadsIn`, `desktopMode`, `fullScreen`, `rtlMode`, `splashScreen`, `splashQuote`, `splashFooter`. That makes the read and the write visibly the same thing. I leave the key-string locals alone where their names don't collide, such as `conf`, `t_java`, `download` and `rtlmood`. Renaming them too would widen the change without helping the misreading that matters. Where a key local already takes the natural name, I rename whichever side keeps both clear. `p` becomes `packageNameKey`, so the value can be `packageName`. `fullscreen` becomes `fullScreenKey`, so the value can be `fullScreen`. For the no-internet title, the key local is already `noInternetTitle`, so the value becomes `noInternetTitleValue` rather than renaming the key.

I considered going further and collapsing the repeated blocks into a helper that takes a key and a nullable value. The code clearly invites that. But the blocks are not uniform. Two different instance-initialisation styles are mixed, `OFFLINE_MODE` is written unconditionally, and both string and boolean puts occur. Folding them together would change the exact call sequence against `PreferenceUtils`, and a plain rename should not do that. That can come separately.

The key strings themselves must stay byte-for-byte identical. This includes the odd-looking `DESKTOP_MOOD` and `RTL_MOOD`. The comment in the method already warns that readers look values up by the same text, so changing a key would strand stored data. I touch only identifiers, never the string literals. Blocks further down that I'm not renaming, like `webUrl` and `noInterDetail`, keep working as they are.

There are a few compile-level things to check. Every local is a `val` followed by a null check and then a use, and Kotlin's smart cast from nullable to non-null works the same after a rename. Because all the blocks share one function scope, I still need to look through the rest of `applyConfig` to confirm that no other local already uses names like `packageName`, `fullScreen`, `splashQuote` or `javascript`, since a second `val` with the same name there would not compile. A name like `packageName` may also shadow an inherited member of the class. That is harmless inside the block, but it's worth a glance. Nothing outside this method should be affected, because these are all function locals.

A test should lock down behaviour rather than names. Given an `AppConfig` with every field set, each key should hold the corresponding value after `applyConfig`. Examples are `PACKAGE_NAME` holding the package name, `FULL_SCREEN` holding `fullScreen`, `NO_INTERNET_TITLE` holding the title, and `SPLASH_QUOTE` and `SPLASH_FOOTER` holding their strings. Given a config with those fields null, those keys should be left untouched. `OFFLINE_MODE` should end up false either way.